The shared decoder-state holder is called `DecodeStateB`. The name says nothing about what the class holds or which algorithm uses it. Every decoder that locks on it reads as opaque. We want the class renamed to something that describes its per-index XOR role, with all users updated, so the code is easier to follow.

In `LoadAdTask.decrypt`, the method takes `DecodeStateB.lock`. It stores the key in `DecodeStateB.multiplier` and resets `DecodeStateB.index`. It then XORs each char with index times multiplier and with `cipherKey`. Several other classes run the same loop against the same static fields: `InitErrorCallback`, `WebViewScriptInjector`, `AppLovinInfo`, `NumericRemainder` and `LabelMatcher`. Some of them use `key` instead of `multiplier`. The trailing "B" is unclear and says nothing about the state's purpose, so I'm renaming the class to `IndexXorCipherState`, which names the index-driven XOR scheme its users share.

This is a pure rename. I keep the fields (`index`, `key`, `multiplier`, `lock`) and their types, the private constructor, and the locking, because every decoder relies on holding the one shared lock while it mutates the statics. Merging the fields or making them local would be a separate behavioural change, so I leave that out. Every reference must move together, including the comments in `NumericRemainder` and `LabelMatcher`. Decoded strings should come out identical before and after, which a test can pin down.